The editing screens disagree on where the shared image size lives: the draw screen reads it from one holder and the frame screen from a different one, though both mean the size of the image being edited. The shared bitmap that every tool screen reads on open and replaces on Next also has a name that does not make clear it is the work in progress. I want one clearly named home for this shared editor state, used the same way by every tool screen, with no change in behaviour.

In the draw screen, the drawing frame takes its size from LayoutSizes.width and LayoutSizes.height, centred in its parent. originalBitmap is read from HD_Activity_Edit.currentBitmap before initViews puts it on the image view, and a null leaves that view empty. draw_Next captures mainFrame and writes the result back to currentBitmap, while Back finishes without touching it. The frame screen does the same job but sizes its layout from Dimens.width and Dimens.height. Two holders for one concept can drift: if the edit screen sets one and not the other, screens probably end up capturing at different sizes.

I could keep both holders and sync them, but that keeps the duplication that causes the risk. Instead I'm moving everything onto a single EditorState with imageWidth and imageHeight, and renaming the shared bitmap to editedBitmap so it reads as the current work in progress. This is a rename only. The read order before initViews, the null case, the Next-replaces and Back-leaves rules, and the Gravity.CENTER sizing all stay as they are.

Every screen that touches the bitmap or the size has to move together: frame, auto contrast, sticker, adjust, and draw, plus HD_Activity_Edit itself and whatever code currently fills in LayoutSizes or Dimens. Those still need a look so none of them writes to a holder that no longer exists. A test should check that the draw frame's layout params match the shared image size, that Next replaces the shared bitmap with a capture of that size, and that Back leaves the shared bitmap unchanged.